The process form presenter does not compile. Every request method registers its subscriber through a one-letter method on the disposables container, `detach()` clears it the same way, and the file-upload path builds its request with `MediaType.d(...)` and `MultipartBody.f`. None of these names exist in the libraries' public APIs, so the build fails. The sibling presenters have the same problem.

The presenter should build against the standard RxJava and HTTP client APIs. It must keep its current behaviour: track each subscription, release them all on detach, and upload files as a multipart form.

Every load and submit method in `ProcessFormPresenter` follows the same pattern. It creates an `rxSubscriber`, subscribes it, and then hands it to `disposables.b(...)` so that `detach()` can dispose it later. `detach()` calls `disposables.dispose()` and then `disposables.d()`. `doUploadFile` builds its file part with `RequestBody.create(MediaType.d("multipart/form-data"), file)` and sets the builder type to `MultipartBody.f`. These one-letter names are unclear. They are not part of the public API of what is probably RxJava's `CompositeDisposable` and OkHttp's `MediaType` and `MultipartBody`, so the compiler rejects them.

The intent of each call is clear from its context. Registering a disposable is `add`. Emptying the container after disposing it is `clear`. Turning a content-type string into a media type is `MediaType.parse`. A multipart form body type is `MultipartBody.FORM`. I will use those real names.

I considered keeping the odd names behind a thin wrapper, but that would hide the intent and leave the codebase split between two vocabularies. The direct API calls are simpler, and they match what the surrounding comments already describe. The order in `detach()` stays the same: `dispose()` first, then the clear. The `"multipart/form-data"` string, the `"file"` part name and the `file.getName()` filename all stay as they are. The suffix logic, which derives the suffix from `path`, is not touched.

One edge case is worth checking. `MediaType.parse` returns null on a malformed string. The literal here is well formed, so that should not happen. The same replacements are needed in the other presenters, including `ProcessListPresenter`, `TodoPresenter`, `TodoPresenter2` and `CCHistoryPresenter`, where the same calls and `MediaType.d("application/json; charset=utf-8")` appear. Any remaining uses elsewhere in the project still need a search.

The first check is that the project compiles. Beyond that, a test should confirm three things:
- After `detach()`, a subscription started by one of the load methods is disposed, and the container is empty.
- The request built by `doUploadFile` is a multipart form whose file part carries the `multipart/form-data` content type and the file's name.